RepositoryUseCase accepts a worker scheduler and an observer scheduler in its constructor but never uses them. Repository loading and result delivery therefore run on whatever thread subscribes, which can be the caller's thread. The pipeline should do its work on the worker scheduler and deliver results on the observer scheduler.

RepositoryUseCase takes workerScheduler and observerScheduler as plain constructor parameters, not properties, so nothing in the class can refer to them after construction. The Single chain that calls loadFromRepository, flatMaps through MultiCaseLambda and maps through StateMappingFunction and BindingLambda has no threading operators. That means the repository call and the mapping run on the subscriber's thread, and callers get no benefit from passing schedulers. I will make both parameters private vals, so they are not added to the public surface the way inputMapper and statusVerifier are. Then I append subscribeOn(workerScheduler) and observeOn(observerScheduler) at the end of the returned chain.

For a Single, placing subscribeOn at the end still moves the upstream subscription, including the repository load, onto the worker scheduler. observeOn at the tail means only the final emission is delivered on the observer scheduler, while the mapping steps stay on the worker side. A test should pass two distinct schedulers, such as TestSchedulers or named executors. It should check that loadFromRepository is invoked on the worker thread and that the result and any error reach the subscriber on the observer thread.